Tapping a pay type cell on the checkout screen does nothing, so the user cannot pick a payment method. A tap anywhere on a cell should count as the grid's or list's item click for that position, so the screen's existing selection handling runs.

Today getView builds each cell as a LinearLayout holding an icon ImageView and a name TextView, sets the name from getPayName, and returns it. The class comment says the screen handles the taps, which probably means through the AdapterView's item click listener. Those taps evidently never arrive. The likely cause is that something in the cell, perhaps another listener set elsewhere or a focusable or clickable child, takes the touch before the grid sees it. I still need to check what exactly swallows it.

Rather than give the adapter its own selection callback, I attach a click listener to each cell that calls performItemClick on the parent with the cell, its position, and the position as the id. That way the screen keeps its one item click handler. I check that parent is an AdapterView before casting, in case the adapter is used in a plain ViewGroup. Using the position as the id assumes getItemId returns the position, which I should confirm. A test should tap a cell and check that the screen's item click listener gets that cell's position. I also update the class comment.